The dialog window sizing in the action click listeners uses bare -1 and -2 literals. A comment has to explain that these mean full width and content height. The sizing should read clearly on its own, so future readers don't depend on a comment to understand it. Behaviour should stay exactly as it is.

In ActionClickListener, the membership-filter dialog (popTrans) is given a transparent background and the dialog_membership_filter content view. Then it calls getWindow().setLayout(-1, -2). Those raw numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and fits its height to its content. Nothing is broken. The only reason the intent is clear is a two-line comment spelling out the magic numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll shrink the comment to a short statement of intent. The constants evaluate to the same -1 and -2, so layout behaviour doesn't change.

ContactActionClickListener has the same pattern in its timings dialog: fragment.dialog.getWindow().setLayout(-1, -2) with a matching comment. I'll change it the same way there, import included, and drop its comment because the constants say it already. There's no logic to test. Opening both dialogs should still show full width and content-fitted height, and the build just needs the new imports to resolve.